The voice-room test class covers entering a room and joining the mic queue, but none of the other things people do once inside a room are exercised. These are: chatting on the public screen and trying a broadcast as a low-level listener, opening the room ranking with its audience tab, an owner locking and unlocking the room with a password, a host opening the dispatch dialog, and opening the gift bag. Each of these flows needs an end-to-end test that drives the room screen as a user would. Any backend data the flows depend on has to be present so they behave realistically.

Right now the voice-room test class logs a session in, enters a room through its list and checks the mic-queue flow, which ends with "取消排麦" showing. Everything else a user does inside the room is untested: the public screen, the broadcast, the ranking dialog, the more-menu lock, the host's dispatch button and the gift bag. I want one test per job. Each one reuses the existing enter helper, which opens the voice-room tab and taps a room by title. Each one also reuses the text-driven session driver, so the tests read like user scripts.

For chat I log in as an ordinary number, enter 深夜电台, tap tv_send_message, type into et_content and submit. I then check the room's messageListData for the text. That way I assert on what the room actually holds and not on a rendered row, which might be recycled. Next I tap iv_send_broadcast. A fresh listener should be below whatever level the backend asks for, so the level notice should appear with "可使用等级：" and the price "100". The fake backend has to supply that level and price, which is one of the other changes I still need to make.

For the ranking I enter 点歌台, take the rv_rank_s RecyclerView, click its first child and settle. The dialog should show four tabs: 财富榜, 魅力榜, 贵宾席, 现场观众. After switching to 现场观众 I expect the owner "北辰" and the listener, whose default nickname probably begins with "用户". This relies on the fake room data seating the owner, so I need to check that the seed data says so.

Locking depends on who owns the room. I log in as 13800000002, who should own 交友大厅. I open iv_more, tap tv_lock_room, type 2580 into et and confirm with rl_qd. The toast should read "上锁成功". Reopening the menu should then show "房间解锁" and "房间密码:2580". Tapping it again unlocks, and the menu goes back to "房间上锁". Covering the round trip checks that the lock state really flips in both directions and is not only a label change. The fake server has to accept the lock and unlock calls and keep the password in the room info.

For dispatch I use the owner of 派单中心 sitting on the host seat. tv_dispatch should read "一键派单", and clicking it should leave a DispatchDialog as the latest dialog. I assert on the dialog type because its contents depend on further data. For the gift bag I use the owner of 点歌台 and tap iv_gift_bag. The tabs should be the backend's gift categories 礼物, 特权 and 背包, and the balance should read 10000 diamonds. The seed data needs those categories and that balance.

The rest of the work is on the backend fixture side: owners per room, the broadcast level and price, gift categories, the diamond balance and the lock endpoints. The tests pin exact visible strings because those are what a user sees. I keep the report() calls so that a failure leaves a screen dump to diagnose from.